Small string and UI helpers are spread across many one-off holders with different names for the same job: TextJoiner.concat, ConcatUtils.concatThree, MainActivityKt.concatThree, TextFormats.concatParts, TextBuilders.join and EventTracker.trackWithValue. The "days left" hint in the card renderer should draw from one shared helper place, so these stay easy to find and stay consistent.

Right now the card renderer builds its hint from "Осталось ", the pluralized day count and a period, using TextJoiner.concat. The count is clamped so a negative daysLeft shows as 0. Other screens do the same three-part join through ConcatUtils.concatThree or MainActivityKt.concatThree. The macros text uses TextFormats.concatParts or TextBuilders.join. Analytics calls go through EventTracker.trackWithValue. The duplication has no reason behind it, so I am putting these in one place, app.calendar.UiUtils, and keeping the call shapes the same. Here the change is small: swap the import and call UiUtils.concatThree with the same three arguments. The clamp and the styling stay as they are.

The rest of the sweep comes along with it. The settings note and the home gym text switch to concatThree. The macro strings switch to buildSpaced. The analytics calls switch to logPair. I still need to check that nothing else imports TextJoiner before I drop it. A test should confirm that "Осталось 0 дней." still shows when the deadline has passed.